The service history does not reflect what the dealer actually did. A finished visit shows a total cost and mileage that do not come from the dealer's work order, and its detail view leaves out the individual works, the parts used and the dealer's recommendations. The list should show the real total of works plus parts, and the detail should list each work and part, the recommendation and the recorded mileage in the user's units. Separately, the roadside-assistance confirmation screen should receive the hotline number, so the user can call it from there.

Today a completed request in the history shows a total of €150, and its detail shows "Next visit in 12 months" and a mileage of 7,456. None of that comes from the work order on the request, so the figures are probably fixed or taken from some other field. The dealer's order carries `works` and `parts` arrays, each entry with a `description` and a `sum`, plus `mileageInKm` and `recommendations`. The history should be built from these fields. The total is the sum of every work and part, which in my fixture is €137.50. The detail should list each description and the recommendation text, and it should convert `mileageInKm` to the display unit, so 9000 km shows as 5,592.

I prefer to read the order from the request rather than add a separate summary field, because the dealer already supplies this breakdown. Summing both arrays keeps the total consistent with what the detail lists. Edge cases I need to handle: a missing or empty array should count as zero, a missing recommendation should hide that row, and fractional sums such as 12.5 must keep their cents when formatted. The history screen and whatever model parses the request both need updating, and it is worth checking whether any old "next visit" row is still wanted.

For the breakdown call, the confirmation activity should get the phone number as the `extra.phone_number` intent extra. The test should assert the exact number, the computed total, each work and part, the recommendation and the converted mileage.